The mobile JSP wizard extension carries a lot of dead weight that makes it harder to read and draws compiler and IDE warnings. Unused locals are assigned and never read, calls are made whose results are thrown away, and some casts serve no purpose. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change to what the wizard does for users or what it writes into projects.

In MobileJspWizardExtension, several spots hold leftovers. Where the required URIs are worked out, `deviceCat` is read from `categoryValues_[0]` and never used. The checkbox listener does the same before it calls `mediator_.enableChoices(1)`. Both library loops call `lib.getName()` and drop the result before reading `getURI()`. `setRequiredLibraries` casts `_NAMESPACES.toArray(new String[] { })` to `String[]`, which the typed `toArray` overload already returns. The model handling casts `model` through `Object` both in the `instanceof` test and in the cast to `WebAppXmlModel`.

My plan is to delete the unused locals and the discarded `getName()` calls, drop the `String[]` cast, and test and cast `model` directly. I am choosing deletion over putting the two `deviceCat` reads to use, because neither branch needs the value. In the model block a separate `deviceCat` is still passed to `setDeviceClass`, so that one stays. The other classes in this module get the same sweep: temporaries that only feed a return are folded in, and redundant re-initialisation goes away.

A few points need care. Reading `categoryValues_[0]` could throw if the array were empty, and removing the read removes that throw, so I will check how that array is filled. I also want to confirm that `getName()` has no side effects and that `_NAMESPACES` is generically typed, or the bare `toArray` will not compile. The casts through `Object` suggest the compiler may once have rejected the direct `instanceof`. I need to confirm that the declared type of `model` allows the direct test. A regression check should run the wizard with ADF Faces and mobile namespaces present and confirm that the required library URIs and the web model's device class come out unchanged.